Ad-loading and ad-cleanup code in several activities and the ad callback class is cluttered with dead `if (false)` guards that throw a null `RemoteException`. They hurt readability and look like mistakes. The goal is to remove this noise without changing how ads load, are destroyed or report failures.

Right now each `try` around a remote ad call (`n3` for the native ad options, `s1` for loading the request, `x` when destroying the native ad, and `b`/`p` in `AdCallback`) opens with `if (false) { throw (RemoteException) null; }`. That branch never runs, so it has no effect at runtime. The comment in `AdCallback` says it "keeps the RemoteException handler legal". Java rejects a `catch` for a checked exception that nothing in the `try` can throw. I'll delete the guards and keep every `catch (RemoteException ...)` and its logging as it is, including "Failed to load ad." and the "#007 Could not call remote method." warning.

The catch clauses stay legal only if the calls themselves declare `throws RemoteException`. They probably do, since they look like remote-interface methods, but I still need to check each of `n3`, `s1`, `x`, `b` and `p`. If any of them does not declare it, that block fails to compile. I don't want to fix that by widening the catch to `Exception`, because that would also swallow unrelated errors. The same cleanup applies to `HistoryActivity`, `LevelActivity`, `AdCallback` and other files with the same pattern. A clean build is the main check. Tests should confirm that a failed options call is only logged and the ad still loads, and that a failed load is logged.